The shipment form casts the value in its fourth state to `OrderResult` in three places: the rejection and warning banners, the insurance subtitle, and the decline-insurance switch. That state actually holds the result of checking the chosen item category. The mismatch can crash the screen with a cast error, or leave the insurance requirement and banners unable to read the check result. The screen should read the item check correctly, so the banners and the insurance prompts reflect what the check says.

The shipment content composable reads `fourthState.getValue()` three times and casts each result to `OrderResult`. The banner block right after `CategoryPicker`, the `SwitchRow` subtitle that reads `insuranceRequired`, and the decline-switch logic all depend on that value. My understanding is that this state holds the item-check result for the selected category, not an order result. If so, each cast to `OrderResult` would throw as soon as a check result arrives. The screen would then never show "WAJIB untuk jenis barang ini" or the rejection and warning banners.

The fix is to import `app.counter.ItemCheck` and cast to it at all three reads. The other option would be to change what gets stored in the state so it holds an `OrderResult`. I prefer to change the reads, because the surrounding comments describe rejections, warnings, an insurance requirement and a suggestion to insure. Those fit a per-item check, not a finished order. The `OrderResult` import probably stays, since other code in the file may still use it. I still need to confirm that `ItemCheck` exposes `insuranceRequired` and whatever fields the banner and decline code read, such as the rejection list, the warning list and the insurance suggestion.

The null handling stays the same. No result means no banners, the default premium subtitle, and the decline switch driven only by the parsed declared amount. A test should feed a check that requires insurance and assert the mandatory subtitle appears. It should feed one with both a rejection and a warning and assert both banners show. It should also cover the null case so the declared-amount path is unchanged.